The sensor search poller crashes with a null dereference when no notifier is attached. This happens if the bridge returns no sensor list, and again at the end of every poll. Searching without a notifier should keep polling and never crash.

The poller already checks that `this.starter.notifier` is non-null before it reports a found sensor list. The `else` branch for an empty result calls `notifyListChanged` on the notifier without that check. After the reply is handled, or when no reply arrives, the code reads `this.starter.notifier.sensorSearchRunning` to decide between `searchTimer.restart(2000L)` and `notifyFinished`. Both paths throw when no notifier is set. The `lastscan` check in the same try block reads only the response, so it is not affected.

I'll guard the empty-list notification the same way as the non-empty one. For the restart decision, a missing notifier should mean "keep polling" rather than "finish", because `notifyFinished` needs the notifier anyway. The `else` branch stays reachable only when a notifier exists. Tests should run a poll with a null notifier, once with an empty reply and once with no reply, and check that nothing throws and the timer restarts. They should also check that with a notifier present, clearing `sensorSearchRunning` still triggers `notifyFinished`.